The field event handler for the conversion rule editor hard-codes the resource project name passed to ResManager.loadKDString in several tip and confirmation messages, and repeats the page cache key for the tree-node switching flag as a raw string. These literals can drift from the values used elsewhere in the plugin, so messages may be looked up in the wrong resource project and the cache key may not match between writer and reader. Each should be defined once and reused, with no other change in behaviour, so the values stay consistent and easy to maintain.

Today the handler builds several user-facing messages with ResManager.loadKDString and passes the literal "bos-botp-formplugin" as the resource project. These are the "select a row first" tip (ConvertRuleEdit_76) and the three confirmations shown when the bill, entry or sub-entry group-by strategy changes (ConvertRuleEdit_100, _101, _102). In the g_ branch of the property-change handling, it also reads the page cache with the literal key "switchTreeNode" and parses the result as a boolean. None of the logic is wrong in itself. The problem is that the same literals appear in many places. A typo or a rename in one spot quietly breaks the lookup, and the resource project name may not match what the rest of the plugin uses.

I'll replace each literal with a named constant: BOS_DESIGNER_PLUGIN for the resource project and SWITCH_TREE_NODE for the cache key. The companion change in PlugPolicyHelper does the same for its map keys (CLASS_NAME, ENABLED, DESCRIPTION, DISPLAY_NAME), so this matches the direction of that work. I prefer referencing shared constants over copying the strings again or adding a small helper that wraps loadKDString. A wrapper would hide the resource ID at each call site, and copying keeps the drift problem. Both constants have to be reachable from this class. I still need to confirm where they are declared and that SWITCH_TREE_NODE holds exactly "switchTreeNode". The code that puts this flag into the page cache probably should use the same constant too.

The delicate point is the resource project. The constant's name suggests a designer plugin project, and the old literal is the botp form plugin project. If the values differ, the lookup moves to another bundle, so I have to check that the ConvertRuleEdit_76 and _100 to _102 entries exist there. Otherwise translated builds fall back to the Chinese default text. If the values are identical, the change is purely cosmetic. Other loadKDString calls in this class that still pass the literal also need a look, so the class ends up consistent.

Tests should confirm that the tree-node switching flag still suppresses or allows the g_ field handling as before when the cache holds "true", "false" or nothing. They should also confirm that the no-selection tip and the three group-by confirmations still resolve to the expected localized text under the chosen resource project.